Our Forge-style fluid and item handlers ignore Fabric transactions when they are used as Fabric storages. Insert and extract change the tank or slot at once, so a transaction that is later aborted, or a simulation made through one, still moves fluid or items. Steam tanks that wrap a Fabric storage also fail when another mod calls them inside its own transaction. A tank's view can also drain fluid it does not hold, or more than it holds. Transfers should take effect only when the caller's transaction finally commits, and should do nothing when it aborts.

Today the default insert in IFluidHandler clamps the droplets to whole millibuckets, calls fill with FluidAction.EXECUTE and returns the result in droplets. Extract does the same with drain. The TransactionContext is never read, so the Javadoc honestly says the fill "runs as EXECUTE". ItemHandlerStorage passes false to insertItem and extractItem for the same reason. Anything that simulates with a Fabric transaction and then aborts leaves real changes behind. The per-tank view's extract forwards the request unchanged to the whole handler. It can drain a fluid the tank does not hold, or more than the tank has.

These handlers cannot roll back, so I will not try to snapshot them. Instead I will simulate inside the transaction and defer the real call. For that I need a small helper that registers a close callback. On abort it drops the action. On a nested commit it re-registers on the enclosing transaction. At depth zero it adds an outer close callback, so the EXECUTE call runs only after the whole transaction has committed. Insert then simulates fill with maxFill, records `filled`, and defers fill of exactly that amount. Extract simulates drain and defers drain of the same stack. The item adapter changes the same way, passing true and deferring a call with the kept or removed count. One edge remains: the tank may change between the simulation and the commit, so the deferred amount could differ. That is acceptable for handlers with no rollback.

StorageFluidHandler goes the other way: it wraps a real Fabric Storage, and its fill and drain open an outer transaction of their own. Under the new default insert, that would open an outer transaction while the caller's is still open, which Fabric probably rejects. It should override insert and extract and hand the caller's transaction straight to the wrapped storage. The view's extract should act only when the resource equals the tank's resource, capped at Math.min(maxAmount, getAmount()). It still goes through the whole handler.

A test should open an outer Transaction, insert 81000 droplets of water into a steam tank found through FluidStorage.SIDED, and commit. It should then check that tank contents plus boiler water supply rose by exactly that amount. An aborted case would also be worth pinning down later.